The like/visitor screens no longer build against the current bean package. The record and user-preview bean classes in com.melvalia.xmeet.bean are taking new spellings, but VisitorPresenter and several neighbouring presenters, contracts and callbacks still import and declare the old names. The goal is for every consumer to reference the beans under their current names, so that the visitor list and the like-preview flow compile and behave exactly as they do today. Nothing about paging, stale-reply dropping or preview callbacks should change. This is purely a naming alignment.

VisitorPresenter holds its page of visitors in an ArrayList of LikeAccessRecord. onRecordsLoaded takes a List of the same type. It drops any reply whose taskid is not above currentTaskId. It clears and refills the list on reset, and otherwise appends without checking for duplicates. loadUserPreview overrides the LikeAccessPresenter method and takes a Function1 over LikeUserPreviewInfo. The bean classes these rely on are being respelled to LikeAccessRRecord and LikeUserPrevviewInfo. I don't know why the new spellings look odd, but they have to be matched exactly. Until the references follow, the imports fail and nothing here compiles.

The fix is to retype every reference: the imports, the records field, the onRecordsLoaded parameter, the local list variable, the two unchecked Collection casts in the reset and append branches, and the loadUserPreview callback type. I considered keeping old-named shim classes that extend the new ones. That would leave two distinct types in circulation. The override of loadUserPreview must match LikeAccessPresenter's signature exactly, and PreviewSuccessCallback casts its data to the preview type, so mixed types would break at compile time or at runtime. A straight rename everywhere is cleaner. Java has no type alias to lean on either.

The same renaming has to reach the LikeAccessPresenter contract, PreviewSuccessCallback and PreviewErrorCallback. It also has to reach the other consumers of the preview bean: the moment-notify presenter, ChatActionsView and CoverPresenter. Those files use further beans being respelled in the same pass, such as the moment, comment, notify and user-show types. Other places that use these types probably still need a search. A test should pin down that behaviour is unchanged. A reply with a non-increasing taskid leaves the list untouched. A reset replaces the contents and a load-more appends. The preview success callback still fires only for non-null data.